SubjectActivity, the challenge screen, calls its logging, JSON and event-bus libraries through short, unclear names: `f.a(...)` for debug logs, `gson.a(...)` to turn the collected answers into the upload payload, and `EventBus.getDefault().d(...)` to announce that a challenge is finished. These are not the public APIs of the Logger, Gson and EventBus libraries the project depends on, so the code is hard to read and probably will not build against them. The screen should use each library's documented calls, with no change to answer upload, finish handling or step routing.

The activity moves the user through knowledge, vocabulary, timings and questions in `dispatchNextStep`. It finishes in `handleFinish`, builds a percentage in `computeResult` and uploads through `presenter.submitAnswers`. Along the way it logs through a class imported as `com.a.a.f` with calls like `f.a("123+++++", "review")`. It serializes `answerResps` with `gson.a(answerResps)` in four places: the confirm dialog, a debug log and the direct submit in the later-progress branch, and the retry dialog after a failed upload. It also posts `ChallengeSentinel` with `EventBus.getDefault().d(...)` when `isFinished` is set.

None of these are the libraries' real entry points. The project pulls in Orhanobut's Logger, Gson and greenrobot's EventBus, and their public calls are `Logger.d`/`Logger.e`, `Gson.toJson`, and `EventBus.getDefault().post`/`postSticky`/`register`/`unregister`. The single-letter names probably do not resolve against the versions we build with, and they are hard to read either way. The same pattern runs through the codebase: SubjectFragment logs through `f.a`, LoginActivity through `f.b`, and SettingActivity and ErrorHandleSubscriber call `c.a().d(...)`. So this file is one part of a wider pass that moves everything onto the named APIs.

The fix is to map each call to its documented counterpart and leave the arguments as they are. `com.a.a.f` becomes `com.orhanobut.logger.Logger`. Every `f.a` in this file becomes `Logger.d`, and `gson.a` becomes `gson.toJson`. The one `.d(new ChallengeSentinel())` becomes `.post(...)`. I considered wrapping the logging in a small project helper so the library could be swapped later. But the other files are moving straight to `Logger`, so a helper here would be the odd one out. A one-to-one mapping also keeps the change easy to review, because no behaviour beyond naming should move.

The mapping has to be read per call, not by letter. In the other files `f.b` corresponds to `Logger.e`, `.e(...)` on EventBus corresponds to `postSticky`, and `.d(...)` to `post`. Here I only meet `f.a`, `gson.a` and `.d`. I need to confirm `ChallengeSentinel` is meant as a plain post, not sticky, because the subscriber's timing depends on that. One thing to check afterwards is how `Logger.d` treats its second argument. It probably treats the first string as a message format and the rest as format arguments, so a tag-like first argument such as "123+++++" may hide the value being logged. That affects logs only, not uploads or routing.

Beyond the import and the renamed calls, nothing else in this file needs to change. The `gson` field is presumably already a `Gson` instance; I still need to check its declaration. Other files in the same pass also move `UserManager` imports to `core.manager` and rename `EventBus.a().a/c` to `register`/`unregister`. I should check whether SubjectActivity subscribes to events or imports `UserManager`, and apply the same renames if it does.

For tests, the important behaviour is the upload payload. When the last stage finishes, `submitAnswers` should receive `gson.toJson(answerResps)` as the JSON array of the collected answers, along with the same `correctRate` as before. That holds for the confirm dialog, the direct submit in the later-progress branch, and the retry dialog. A test should also check that `ChallengeSentinel` reaches a registered subscriber when `isFinished` is true and fragment 5 is shown. A plain compile of the module is the first check, since unresolved names fail there.